The lottery view model can list a user's lottery history, but it cannot open a single lottery application, which the //lotterysaleshistorydetail link needs. It also cannot show the sales of one lottery group on the lottery sale list screen. Opening the detail should mark that result as seen and then carry on. A 401 error is the only case that should stop it from carrying on. The group list should fill the same sales list the screen already uses. The default "category filter" label for both filters should still come from the app's own string resource.

Today the view model sets up two category filters, news and door. Both start at category 0 with a label from R.string.category_filter, which it fetches through a ResourceStringHelper.getString call. That call takes an extra "getString(...)" argument, and the helper is imported from android.support.v4.media. It is unclear why a label lookup goes through that package. I will read the string from the app context through AppContextHolder.getContext().getString instead. The label and the starting category 0 stay the same, and the dependency becomes one I can follow.

For the loaders, loadLotteryHistory, markBulkViewed and markViewed all follow one pattern. Each calls a getPostApi() endpoint on the io scheduler and observes on the main thread. Each has a doOnSubscribe through a WatchedProductViewHolder variant and a doOnTerminate through a ViewModelCompletionAction variant. In loadLotteryHistory and markBulkViewed, results and errors go to FunctionConsumer wrappers, while markViewed uses ViewModelCallback. I will write the two missing loads the same way rather than adding a new callback style. Then the progress and completion handling stays consistent with the rest of this class.

The detail load takes a lottery id and a nullable Integer section and builds the detail param for lotterySalesHistoryDetail. On success it should just run a callback. markBulkViewed already wraps its callback in ResultCallbackAction(2, ...). That callback is typed as a dedicated BulkViewedCallback, so I will change it to a plain Function0. Then the same ResultCallbackAction case can run both the bulk callback and the new onLoaded. Every caller of markBulkViewed will need a look so that it passes a Function0.

The group load calls lotterySalesEventList with the group id and hands the result to ViewCallbackFunction in a new case, 4. That case has no one-arg callback, so it passes null, and it has to fill lotterySalesAdapter. Once the imports are tidied, ViewCallbackFunction will probably resolve from this package rather than from the kotlinx.coroutines.internal import. That needs checking. The other wrappers also need new cases:
- WatchedProductViewHolder with 8 and 10
- ViewModelCompletionAction with 3 and 4
- ShopSearchHomeItem with 1 and 2

On top of that, the PostApi endpoints and ApiParam param classes for the detail and the group list need to exist.

For edge cases, the detail's error path in ShopSearchHomeItem case 1 must skip onLoaded only for a 401. Any other error should still let the caller proceed. A null section has to reach the request unchanged rather than being defaulted. Both new loads assign this.disposable, as loadLotteryHistory and markViewed do. Starting one therefore replaces the reference held for the previous request, which matches the class's "last started request" behaviour. markBulkViewed still does not store its subscription, and its errors are still only logged.

Tests should cover these points:
- Both category filters start with the category_filter string and id 0.
- A successful detail load invokes onLoaded exactly once.
- A 401 on the detail load does not invoke onLoaded, and a non-401 error still does.
- The group load fills lotterySalesAdapter, and its null callback does not throw.
- markBulkViewed still runs its Function0 on success.